The list screens that load tests and mistake sets are hard to read because their local names are misleading. The variable called url in the mistake list holds only the query string. The Volley request is named jsonStrng although it is a request object, not a string. Parsed beans are cast even where that appears unnecessary. The same confusion repeats in the sibling fragments. I want clear, consistent names across these screens so the code is easier to maintain. Behaviour and the requests sent must stay exactly the same.

In MistakeActivity the loading method builds "studentId=…&selfType=MISTAKE_TEST&pageSize=10&pageStart=…" into a local called url. It then appends that to the network IP, the selfTests path and "useFor=for_private&". So url names a fragment, not an address. The JsonObjectRequest built from it is named jsonStrng, and that is the name the retry policy and requestQueue.add use. Each JSON item is handed to ParseJSONTools.getInstance().fromJsonToJava with Bean_Osce.class, and the result is cast to Bean_Osce. If that method is typed by its class argument, the cast adds nothing. I still need to check its signature before I drop the cast, or the code will not compile.

I will rename url to query and jsonStrng to request, and drop the cast. I am not pulling the URL building into a shared helper, even though the fragments repeat the pattern. A helper would touch more behaviour than a naming pass should. The aim here is readability with no change in output. The pageSize of 10 and its comment about the page-count divisor stay as they are. So does the DefaultRetryPolicy of 5000, 1 and 1.0f.

The same pass applies to OnlineTestFragament, OsceFragament and SkillTestFragment. There I rename url to query, fold the Murl temporary into sb.toString(), remove the same cast and rename the loop variables. A test should confirm that the final request URL is byte-for-byte what it was, for both a null and a non-null eventurl and for an empty testname. It should also confirm that the parsed Bean_Osce fields still come out the same.